Logging a member in and storing it "as after an earlier session" is written out separately in the Robolectric start runner and in the UI tests. The runner even keeps its own private looper-pumping wait, which drops the callback's answer and gives up silently after its deadline. Each copy handles the API token, the login call and failures a little differently. I want one shared way for the runner and the tests to log a member in through the app, so they all behave the same and the runner no longer carries its own copy.

Right now `StartOnRobolectric.run()` calls a private `storeMember`, which fetches the API token through `RemoteProcedureProxy.aPITokenCall`, sets `otomotivAPIToken`, then calls `login`. Each call goes through a private `await` that pumps the main looper with `shadowOf(...).idle()` and sleeps 5 ms until a flag flips or 20 seconds pass. It ignores the callback's data and error, and when the deadline runs out it simply returns. Meanwhile `TestBackend.call` already has almost the same loop, but it keeps the answer and throws an `AssertionError` if none arrives. `TabHostTest` and `StartTest` then repeat the token-then-login sequence inline.

The host in `AppHost` is what the runner and the tests share, so I'm moving the waiting loop there as a companion `call`, plus a `storeMember` built on it that returns the error or null. That way the runner doesn't have to depend on a test-only object, and `TestBackend.call` can delegate to it. The runner just calls `AppHost.storeMember` and drops its private helpers, along with the imports of `Looper`, `RuntimeEnvironment`, `shadowOf`, `RemoteProcedureProxy` and `RPPOtomotivCallBack`. The tests go through a `TestBackend.storeDemoMember` that touches `server` first and throws any error it gets back.

One behaviour shifts. A backend that never answers now fails the runner with an `AssertionError` instead of going on quietly. A token error stops before the login call instead of reaching `token!!`. The `StartTest` case that asserted a null login error should keep that check through the thrown error. Both UI tests should still land on `MainActivity` with the member logged in.